The composable item class that renders a question's result card and its button row calls the composer through one- or two-letter names such as N, Q, T, l, Y, S, k, i0, K, f0, h, V and p. Neither the code nor its comments can be read without a mental lookup table, and the comments themselves repeat the cryptic names. The composer API is getting meaningful names across the project, so this file needs to use them too, with its comments worded to match. Rendering, skipping and remembering must behave exactly as they do today.

Today both item lambdas in QuestionResultItem follow the usual composable pattern. A gate call, `c.N(changed & 1, (changed & 17) != 16)`, decides whether to emit anything, and `c.Q()` skips when it returns false. Each layout node is opened by reading `c.T` for the key hash and `c.l()` for the local map, then calling `c.Y()`. It then branches on `c.S` to either `c.k(createNode)` or `c.i0()`. The hash is written only if `c.S` is set or `c.K()` differs from it. Nodes are closed with `c.p(true)` and replace groups with `c.V(key)` … `c.p(false)`. The click lambdas are cached by comparing `c.h(...)` results and `c.K()` against the empty marker, and are stored with `c.f0`.

The names carry no meaning, and the explanatory comments are forced to use them too ("When S is set… otherwise i0 is called"). The composer's members are being given descriptive names project-wide, and the sibling item classes are being moved to the same vocabulary. Every call site here has to follow, or the file stops lining up with the rest of the code.

The mapping is one to one. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Y becomes startReusableNode and S becomes inserting. k becomes createNode, i0 becomes useNode, K becomes rememberedValue and f0 becomes updateRememberedValue. h becomes changedInstance, V becomes startReplaceGroup and p becomes end. I considered keeping the short names and only adding comments, but that leaves the API itself unreadable and out of step with the other files. A pure rename keeps the behaviour identical. I also keep the helper calls like `h2.b_2.t`, `a1.a_2.o` and `t2.a_2.c`, the local names such as `i4`, `i5` and `j0`, and all group keys and argument values exactly as they are. Renaming those is a separate concern.

A few spots need care. K is used for two different purposes: comparing the stored key hash and fetching the remembered click lambda. Both map to rememberedValue, so both sites have to change, not just one. p is called with both true (closing a node) and false (closing a replace group). Both become end with the same boolean, so group balancing is unchanged. The header row still closes before the answer and analysis, and the card column closes last. In the button row, the secondary button's replace group and the empty-else group both still finish with end(false). h here is the instance-change check and must become changedInstance, not the value-based changed that another class uses for its padding parameter.

The comments must be reworded in the same pass so they describe the new names. That includes the class-level doc, the inserting/useNode note, the remember-and-update note and the startReplaceGroup balance notes. Otherwise they would point at identifiers that no longer exist. Other composable classes using the composer, such as the membership plan item, the padded quiz content and the question panel, get the same treatment. Any remaining callers in the project still need a search so nothing references the old short names.

For verification, the project should compile with no references to the old composer names. A UI test should then pin down that the result card still shows the header row, the answer, and the analysis section only when the explanation is not blank. It should also check that the report button appears only when a question is present, that the copy click handler is reused across recompositions unless its inputs change, and that the report click handler is reused across recompositions once it has been stored.